Visibility calls in the forex currency view, and in many other views and bindings across the app, pass bare integers such as 0 and 8 to setVisibility. In some places there is a comment explaining which constant each number stands for, and in others there is none. These magic numbers make it hard to read which state a view is being put into, and they invite mistakes. Every such call should use the named View visibility constants instead. Behaviour must stay exactly the same: this is a readability cleanup only.

In ForexCurrencyView, the no-internet layout is hidden during setup with setVisibility(8). Before loading, the content and error layouts are toggled with 8 and 0. In showErrorState, the content is hidden and the error layout is shown, and the try-again button is shown or hidden depending on the branch. If there is no network, or isError is true, the button is visible. In the "No content available" case it is GONE. All of these pass raw ints. The only hint of their meaning is one comment saying "8 is View.GONE". Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The compiler inlines the same values.

I could have added a small helper, something like setVisible(view, boolean). But that is a wider change, and it would hide the explicit state at each call site. Using the framework constants directly is the least surprising fix and keeps each branch's intent readable. The same pattern repeats in other classes, including ShareBindingImpl, CompanyCardMrecAdView, ShTotalTableAdapter, StockGraphItem, CallbackAdapter and MediaCardBinding, so I'm applying the same substitution there, both in ternaries and in plain calls. Each file needs android.view.View imported if it doesn't already have it; that still needs a check per file. The old explanatory comment above the no-internet layout call no longer adds anything. I'm leaving it as it is for now, though it could go later.

I need to watch for any 4 (INVISIBLE) so it isn't mapped wrongly, and for integers passed to non-visibility methods that happen to share the values. setCompoundDrawablesWithIntrinsicBounds(0, …) and LayoutParams(-1, -1) must stay as they are. No behaviour test is needed beyond the existing ones. A quick check that the error-state branches still show and hide the retry button as before is enough.